The background load task in OfdFileConverter holds its weak reference under the name viewRef, and it reads that reference into a local called view. The owner is a Service that converts files, not a view, so the name misleads anyone reading or changing the loading code. The same naming shows up in the deprecated converter's tasks. The names should describe what the reference actually points to, and behaviour must stay exactly as it is.

LoadTask keeps a WeakReference to the OfdFileConverter that started it. The field comment says this is so a pending task does not keep the service alive. In doInBackground it dereferences that into a local named view. If the reference has been cleared it skips all work. Otherwise, for exactly one file, it loads the roots and calls onLoadOfdFileFailed on the first failure, while still returning the archive. onPostExecute dereferences again and calls onLoadOfdFileComplete. None of this involves a view, so the name is probably left over from a UI class. I'll rename the field to converterRef, the constructor parameter from cls to converter, and the locals to converter. A wider refactor, such as pulling out a shared base task, would touch the logic, and that isn't the goal here.

The control flow stays the same. The null check on the dereferenced converter remains, along with the files!=null && files.length==1 guard, the early return of oa after the first failing root, and the null return in other cases. The field is package-private on a nested class, so I'll probably search the project for other reads of viewRef. In OfdFileConverterDeprecated, FileBatch, DocumentPageDrawer and LoadTask use the same name, so I'll rename them as well to keep them consistent. Since nothing changes at runtime, compiling is the main check. An existing load test, if there is one, should still show that a cleared reference skips work and that a failing root still triggers both the failure and completion callbacks.